ErrorEventEncoder2 still depends on the Firebase encoders library for its field descriptor types. The encoder classes in this package are moving off that dependency. This one should build its "language" and "errorCode" descriptors without it, keeping the same field chaining and qualities 1 and 2, so the package no longer needs the library.

The static block of ErrorEventEncoder2 starts a descriptor for "language" through the Firebase FieldDescriptor.of. It passes a DialogBuilderWrapper with quality 1 to ProtoBuilder.addNamedField to move on to "errorCode". It then ends with ProtoBuilder.finishField using a second wrapper with quality 2. The only links to the library are the two imports, the FieldDescriptor.of call and the FieldDescriptor.Builder type on the two locals. The sibling encoders are all dropping those imports in the same way, so I follow their pattern. I keep the class on the same interface name, ObjectEncoder, which now resolves inside the package. I do not switch to t66 the way ErrorEventEncoder4 does.

I call DescriptorFactory.of and type both locals as DescriptorBuilder, the same type FieldEncoder uses. I still need to check that ProtoBuilder.addNamedField and finishField accept and return DescriptorBuilder. InferenceLogEncoder calls them with DescriptorRecord, so this could be a type mismatch. A test should confirm the class loads and that "errorCode" follows "language" with qualities 1 and 2.